Code that needs the application object for string resources or shared preferences gets it through two static methods on ESSApplication, `configureTabs()` and `initJobManager()`. The names suggest that each call configures tabs or starts a job manager, when callers only want the application instance. This misleads readers and invites mistakes, and two accessors exist for the same object. The fingerprint credential store, login dialog, settings, about screen and theme helper should all reach the application through one clearly named accessor. Behaviour must not change: the same "Fingerprint" preferences, the same default preferences, and the same error strings.

In the fingerprint credential store, the availability check builds its error messages from `ESSApplication.configureTabs().getString(...)`. The messages cover no enrolled fingerprints, a keyguard that is not secure, and no access to the fingerprint service. Saving credentials, `getSavedId` and `getSavedPassword` open the "Fingerprint" shared preferences through `ESSApplication.initJobManager()`. Both methods are only used as a source of a Context, so both probably hand back the application singleton. Their names describe unrelated setup work, though. Someone reading `initJobManager().getSharedPreferences(...)` would fairly wonder whether reading a saved ID starts a job manager.

I will route every one of these lookups through a single `ESSApplication.getInstance()` accessor. I prefer that to keeping one of the existing names, because neither name says "give me the application". It is also better than passing a Context into the store, which would change the constructor and every caller for no gain, since the store already relies on the application-wide object. The same swap is needed at the other call sites. These are `FingerprintLoginDialog`, where the preferences are read and the "useFingerprintLogins" flag is written. They also include `SettingsFragment2`, covering the general, "NativeCalender" and "Fingerprint" preferences, plus `AboutFragment`'s log-file paths and `ViewUtils.applyTheme`. I still need to search the project for any remaining callers, and check whether the old static methods do real work that some startup path relies on before I remove or rename them.

The main edge case is timing. `getInstance()` must return a non-null instance whenever these paths run, which means the static field has to be set early in the application's startup. Arguments and resource IDs stay as they are, so stored data and messages are unaffected. A test should pin down a few things. Credentials saved through the store must come back from `getSavedId` and `getSavedPassword` through the same "Fingerprint" preferences file. The three error messages must resolve to the expected string resources. The flags the settings screen writes must still be read back correctly.